Every list adapter built on the shared row adapter repeats the same boilerplate: its own list field, getCount, getItem, and a bind that looks up the item by position. The base should own the list, so each adapter only says how one item fills a row.

Today GetMoneyRecordListViewAdapter keeps its own List of GetMoneyRecordBean.DataEntity. It overrides getCount and getItem on that list. Its bind(View, int) starts by calling getItem(position). The goods and order adapters do the same with only the element type changed; the message adapter also keeps a type and calls getItem(position) inside its text. The cause is that RowAdapter knows only the Context and hands bind a position. I plan to make RowAdapter generic in the item type and have its constructor take the list. The base then implements getCount and getItem, and getView passes getItem(position) to bind. An adapter could still fetch by position itself, but that keeps the duplication.

Here the adapter shrinks to a constructor calling super(context, list) and a bind taking the record directly. The money formatting and text setting stay as they are. MyGoodsAdapter is the edge case. It replaces mList wholesale and apparently still overrides getCount and getItem, so it passes null to the base list, and getView only reads through the overridden getItem. A test should check that counts and row texts match the list.